The user profile details screen has three reliability problems. Each time its view is created it starts listening for Yoti verification events and never stops, so after leaving and returning, one event can fire the verification API call several times, and it can even fire after the view is gone. The screen crashes when the user has no bio, because it computes the remaining character count from a missing value. Saving the profile also crashes when no gender has been chosen. The screen should survive all three cases without crashing or sending duplicate calls.

Today onCreateView subscribes to RxBus.listen(YotiEvent::class.java) and throws away the result. When an event carries non-null data, the subscription calls ApiCall.getInstance(this, activity!!).callApi under result code 102. Nothing disposes the subscription. Every view recreation therefore adds another live listener, and each listener still points at the fragment and uses activity!!, which can be null once the fragment is detached. I plan to keep a handle to the subscription and dispose it in onDestroyView. I'll also dispose any leftover handle just before subscribing, in case onCreateView runs again without a matching onDestroyView. I'll store it as a disposer lambda. That lets the field hold something that can be called directly without committing to a particular Rx disposable import. A CompositeDisposable would also work, but for a single subscription that is more than I need.

The bio crash comes from responseData?.userDetails?.bio?.length!!. A null bio throws before the counter is even set. If I treat a missing bio as length 0, the counter shows the full 500/500, which matches an empty field.

On save, genderValue!! throws when the user never picked a gender. I'll fall back to "2". I'm inferring that this code means an unspecified or default gender in the API's gender mapping, so I still need to check that against the server contract and against the spinner-to-value mapping elsewhere in this class.

Tests should cover four things. Recreating the view several times and then posting one YotiEvent should produce exactly one API call. Posting an event after onDestroyView should produce no call. A profile with a null bio should show 500/500. Saving with no gender selected should send the fallback value instead of crashing.